Several comments in ScoreCardListSelectedActivity point at hard-coded line numbers, such as "line 515", "line 452" and "line 822". Those numbers have drifted and no longer match the code, which misleads readers. The comments should describe the locations they mean in words that stay correct when the code moves.

Two comments here cite line numbers. The first, next to where workMain's check-in time is swapped for the store's check-in time while the XML is built, says the value is put back at line 515 and that an early return at line 452 leaves it swapped. The second, beside the ja.getJSONObject(0) call on the "Header" array, says an empty array leads to the fallback at line 822. That comment itself now sits near 830, so the fallback cannot be at 822 any more. I'll name the spots by what they are: the time is put back just before uploadChangeDB, the early return is the no-photo check, and the fallback is the catch below. These names hold as the file changes.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. The same habit of citing line numbers appears in ProductDetailActivity and VMCheckListActivity. I'll rephrase those comments the same way and re-wrap the overlong ones, so nothing still relies on line numbers.